The checkbox listener for the new-inventory screen wraps every stock-attribute access in explicit casts to StockAttrBean and AttrItemBean. This makes the select/deselect loop hard to read. The collections are typed, so the casts should go, and the checking behaviour must stay exactly as it is.

Right now the listener clears cbSelectAll when isAllRows is set. It then walks every StockAttrBean in fragment.stockAttrs and every row in its getListRow(). A row is checked when isAllRows is true or when it sits at lastPos and lastSection, and every other row is unchecked. Every access casts the element to StockAttrBean, and each row access then casts the row to AttrItemBean. That only makes sense if the lists are raw. Since fragment.stockAttrs and getListRow() now carry their element types, I can drop both casts here. The loop bounds, the condition and the setCheck calls stay as they are. Any mismatch in type still fails at the same point through the compiler's own implicit cast, so I am not trading away a check.

The row listeners read this.stockAttrs, their own field, which is probably still untyped. There I can only drop the AttrItemBean cast and keep the StockAttrBean one. Whether that field should be typed too still needs a look. A test should confirm that toggling with isAllRows checks every row, and that otherwise only the lastPos/lastSection cell ends up checked.